Across the app's activities, including the login screen in LogionActivity, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. This covers empty-field prompts, a wrong verification code, network failures and server error messages. The literal is hard to read and hides intent. Every toast should state its duration through the framework's named constant, so readers and lint can see that a short toast is meant. What users see should not change.

Today LogionActivity calls Toast.makeText(LogionActivity.this, message, 0).show() in several places: when the user name is empty, when the password is empty, when the entered phone code does not match realCode, in the onFailure callback that reports "网络异常", and after parsing the response, where it shows obj.getString("errmsg"). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is that a magic number stands where the API expects one of its duration constants. Lint probably flags it, and a reader can't tell whether a short or long toast was meant. I'll substitute Toast.LENGTH_SHORT at each call site. Because the constant has the same value, display time doesn't change. I'm not switching any toast to LENGTH_LONG, since that would change what users see and isn't asked for.

I'm not adding a shared toast helper. That would touch far more code than this cleanup needs, and the same edit is being made in MessageListActivity, MyBuyNeedActivity, ChangePWDActivity, Evaluate, ChangePWDgetCodectivity and HomeActivity. Some of those calls wrap across lines, with .show() on the next line, so a plain search for ", 0).show()" could miss them. I need to look for any remaining literal durations across the project. No new test is really needed. A lint check with no "wrong constant" warnings on Toast calls is the useful guard, and the login validation paths should still show their short messages.